In the search screen, tapping a result opens the wrong quote in the single-quote view once the list is filtered. Also, when a search matches nothing, the "no data found" row can still be tapped. Tapping a result should open the matching quote, and the empty placeholder should not be tappable.

The click handler now sets Constants.LIST to the tapped position. That position counts rows in the filtered list the user sees. Single_Quote probably uses Constants.LIST as an index into the whole ascending list, since Constants.SORT is set to "ASC" beside it. After filtering, the two lists no longer line up, so the wrong quote opens. I'll take the tapped item and use Search_List.indexOf(item) to find its row in the full list. Duplicate quote text would map to the first match, which seems acceptable.

The placeholder problem comes from adding "no data found" as a real entry. The filter publishes its result later, so the getCount check right after filter() fires before any result is in. Instead I'll override getCount, getItem and isEnabled on the adapter. It then reports one row reading "no data found" while nothing is left, and that row is disabled. The other search adapters in the project need the same fix. Tests should check that tapping a filtered result opens the right quote and that the placeholder row ignores taps.